When school holidays are highlighted, the portrait month grid comes out scrambled. In that mode the data arrives one weekday column at a time: the weekday label first, then that weekday's days. The grid still lays these cells out seven to a row, so labels and dates end up in the wrong places. In this mode each of the seven columns should show its weekday label at the top and that weekday's dates below it. The normal, non-holiday layout must stay as it is. A test should confirm that labels and dates line up.

Today DayGrid builds a single Column of Rows. It splits days with chunked(7), gives each cell an equal weight in its row, outlines the cell whose position equals selectedPosition, and pads a short last row with Spacers. That layout is right when cells come a week at a time. With highlightSchoolHoliday the month is folded into five rows and the cells come a weekday at a time, a label and then its days. Row-wise chunking puts the Sunday label, its dates, the Monday label and so on side by side, so the grid reads wrong.

I'll keep one cell lambda that draws the outline and calls render with days[position]. That way the position handed to onClick and the selection match stay tied to the index in the list. Then I branch on the flag. In holiday mode I build a Row of seven weighted Columns, each covering (days.size + 6) / 7 consecutive positions, with minOf capping the last column at days.size. The normal mode keeps its row-major layout and its Spacers for missing cells. I'd rather not reorder the list into row-major order first: the positions onClick reports would then stop matching what the caller sent. Neither doc comment fits anymore, so I'll update DayGrid's and the one on CalendarDayComposables.DayContent.

For the test I'll use 5 to 11 January 2025, which run Sunday to Saturday. I pair each day with a weekday-label cell, CalCell(it - 4), and render DayContent with the holiday flag on. That gives seven columns of two cells. For each label, the test checks that the label and its date fall in the same seventh of the width, and that the date sits below the label. Loading the year for every january call is costly, so I'll make the January cells a lazy property.